The bank info dialog shows a circular countdown when the bank info carries a display time. Today that countdown keeps running after the dialog is dismissed, so the timer can fire ticks and its finish action against a fragment that is already gone. Closing the dialog should stop the countdown.

Right now, in the branch that reads "time" from bankInfo, I build a ProgressCountdownTimer as a local variable, bound to this fragment, the CircularProgressBar and a 200 ms interval, and start it right away. Nothing keeps a reference to it. onDismiss only calls super, so once the user closes the dialog the timer runs on. It holds the fragment and the progress bar, which probably keeps them in memory and lets callbacks touch a dead view or dismiss the dialog a second time.

I'll turn the local into a private field, timer, with a short comment. In onDismiss, before calling super, I cancel it if it is non-null and then set it to null. The null check matters because the countdown is only created when the time branch runs. Nulling it makes a second dismiss harmless. A test should dismiss the dialog before the time runs out and check that no tick or finish callback reaches the fragment afterwards.